ObserverNodeWrapper and its notifier are written against opaque names like bub, w4c, h1, q, p2 and C0, so it is unclear what they do. They should be expressed in terms of the Compose observer-node and owner-scope APIs, so the code is readable and checked against those contracts.

Right now ObserverNodeWrapper takes a bub and implements w4c. Its h1() returns observerNode.q().p2(). ObserverNotifier calls observerNode.C0() only when h1() is true. These names say nothing. The intent is probably: wrap an ObserverModifierNode as an OwnerScope, report validity while the node is attached, and call onObservedReadsChanged only for valid scopes. I plan to import ObserverModifierNode and OwnerScope from androidx.compose.ui.node and override isValidOwnerScope as a getter on observerNode.node.isAttached. OwnerScope is internal to Compose UI, so I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_INTERFACE to compile outside the module.

The only other code that has to follow is ObserverNotifier. Its gate becomes isValidOwnerScope and its call becomes onObservedReadsChanged. Its comment still mentions C0 and h1, and I should probably reword it. The companion's shared observerAction stays as it is. A test should check two things. A detached node's wrapper reports invalid and gets no callback. An attached node gets onObservedReadsChanged exactly once per notification.